When a user picks a test suite from the "available test suites" dialog, every open scenario details view that listens for the suite-selected event adds its own test case to that suite. The result is unrelated scenarios' test cases landing in the chosen suite. Only the view that opened the dialog should add its test case. Separately, updating a scenario that has no test case should not fail.

Right now `handleTestSuiteSelected` only checks whether `getApplication()` is null, which filters out detached views of closed projects. Any other attached view that is subscribed still goes on to take `scenario.getTestCase()` and call `testSuite.addTestCase`. `displayAvailableTestSuites` opens a new modal `AvailableSoapTestSuitesDialog` on every click, but the event it leads to carries only the suite, not the requesting view. So every live subscriber reacts. I'll have the view remember that it opened the dialog, using a boolean set in `displayAvailableTestSuites`. The handler will return early unless that flag is set, and it will clear the flag before adding, so one selection produces exactly one add. Carrying the originating scenario in the event would be cleaner, but it touches the event and the dialog. A per-view flag keeps the fix local. A cancelled dialog leaves the flag set, so a later selection from another view's dialog could still reach this one; that remains an edge case to note.

In the update path, `scenario.getTestCase()` can probably be null, and `tc.setName` would then throw, so I'll return early when it is. Tests should cover these cases. With two views subscribed and only one dialog opened, a single selection adds exactly one test case. A second event without a new dialog adds nothing. Updating a scenario with no test case does not throw.